The second tutorial screen is hard to read and maintain. It draws with bare numbers for anchors and compares key input against bare numbers. It has dead locals, offsets of zero, a repaint issued twice in a row, and casts to a type the variable already has. Local names contradict the layout: images stacked top to bottom are called left and right, and one local shares the name of a field. Worst, reading the tutorial text hides IOException from the signature, so callers cannot see that it may fail. I want the same behaviour with honest, readable code.

Today `readLine` wraps its whole loop in a catch of `Throwable` and passes the result to `rethrowUnchecked`. That is a generic helper that casts the throwable to a type parameter and throws it. As a result, an `IOException` from `InputStreamReader.read` leaves `readLine`, and then `parseTutorial`, with neither method declaring it. The comment says this is on purpose. Callers in the main menu already wrap `parseTutorial` in a try that catches `IOException`. They get away with it only because `is.close()` inside the same try also throws it. So the failure is real but invisible in the signature.

I will have both `readLine` and `parseTutorial` declare `throws IOException`, drop the try/catch, and delete `rethrowUnchecked` along with its `@SuppressWarnings`. For runtime exceptions and errors, behaviour does not change. The old catch rethrew them as they were, and now they simply pass through. The loop body stays as it is. CR (13) is skipped, LF (10) ends the line, and at -1 a partial line is returned, or null if nothing was read. I considered keeping the helper and only adding a throws clause. But then the catch block would be pure noise. Any other caller of `parseTutorial` still needs a look to confirm it handles the checked exception. The two menu call sites already do.

The rest is readability with no change in behaviour. Anchor 20 on the body text becomes `Graphics.TOP | Graphics.LEFT`, which has the same value. Game-action comparisons against 1, 6 and 8 become `UP`, `DOWN` and `FIRE`, which Canvas defines with those values. The comment that explains anchors 24 and 40 is already stale because the arrow draws use named constants, so I will shorten it to say that both arrows are pinned to the right edge. The `sw` and `sh` locals in `paint` are never read. The `- 0` and `+ 0` in the menu's `fillRect` calls do nothing, and the same fix is going into the other tutorial screen's popup. In `parseTutorial`, `titles` is declared as a `Vector`, so the `(Vector)` casts are redundant.

Two spots need care. The fire-key release with the menu open calls `this.repaint()` twice after `onChoice`. Repaint requests coalesce, so one call is enough. I should still check that `onChoice` does not depend on two separate paints, though it probably cannot, since the requests merge anyway. In `buildLayout`, images 72, 70 and 69 stack vertically, so I will name them `top`, `middle` and `bottom`. The registered header font id is a local called `header`, while `this.header` is the header string. I will rename the local to `headerFont` so the `drawString` call no longer depends on the `this.` qualifier to tell them apart.

Edge cases are few because the control flow stays the same. The scroll clamps stay as they are: three lines per step, floored at 0 on UP, and on DOWN kept so a full page stays in view. So does the rule that the last wrapped line runs to the end of the body. The rename must not touch the `IOException` catch at the end of `buildLayout`, which still covers image loading.

A test should pin down that `parseTutorial` returns the same titles and bodies for input with CRLF endings, a final line with no LF, and consecutive entries separated by blank lines. It should also check that a stream which fails mid-read now surfaces as a declared `IOException`. For the screen, a rendered frame and the UP/DOWN/FIRE handling should match before and after. That includes the menu's dark border rectangles and a single visible repaint after choosing an option.